The fingerprint plugin misbehaves in several ways. Actions that succeed, including the biometric sensor-type query, also send "Invalid action" and report failure. Cancelling a pending verification leaves the JavaScript side with no "cancel" result and the plugin still marked as verifying. Saving registered fingerprint IDs quietly turns the Touch ID switch preference on, which the user never chose. On startup, a saved username is replaced with a placeholder whenever the password is empty. Each of these should behave as the user expects.

In `execute`, the branch that ends with `callbackContext.success()` and the `biometricAuthType` branch both drop out of the if/else chain. They then reach `callbackContext.error("Invalid action")` and `return false`. So the plugin sends a success and then an error, and Cordova treats the action as unknown. Each of these branches needs to return true right after its success call. `cancelPendingCallbacks` only reacts when `isSetupMode` is set. A cancelled verify therefore never sends "cancel", and `isVerifyMode` stays true for the next request. I'll widen the check to cover `isVerifyMode` and clear both flags. Then a later call starts clean, and the `sendErrorCallback` path works the same for both modes.

In the flow that saves `KEY_SCB_BREEZE_FINGER_PRINT_UNIQUE_IDS`, the code also writes `KEY_SCB_BREEZE_TOUCH_ID_SWITCH_ON` as true. Recording the current fingerprint IDs should not flip the user's switch on, so I'll write false there instead. I still need to check where else the switch is set, so that turning Touch ID on on purpose still works.

`pluginInitialize` writes the "dummyuser" placeholder when either the username or the password is empty. That overwrites a real saved username just because no password is stored. Only a missing username should trigger the placeholder, which also removes the password read there. Tests should check that `biometricAuthType` returns true and sends exactly one callback. They should also check that cancelling during verify sends "cancel" and resets `isVerifyMode`, and that an existing username survives startup when the password is empty.